The store screen's presenter wires its dialog buttons and result handlers to classes with opaque names: StoreFragment$$Lambda$10, StoreFragment$$Lambda$2, StoreFragment$1 and StoreFragment$7. Nobody reading the presenter can tell that these close the "product unavailable" dialog, cancel the loading dialog, open search, or handle a category or item picked from the cart options screen. The fragment side has the same problem. I want every one of these collaborators to have a name that says what it does, so the store flow can be read and maintained. User-visible behaviour must not change.

Today StorePresenter reaches into the fragments package for four classes. StoreFragment$$Lambda$10.INSTANCE is the OK button of the "product unavailable" dialog. When search is requested, the presenter subscribes a new StoreFragment$7(fragment) to fragment.readySubject. It then builds a loading progressDialog whose cancel button is new StoreFragment$$Lambda$2(subscription). On the other branch it subscribes new StoreFragment$1(fragment) to the result of the cart options intent. The names give no hint of intent, and StoreFragment itself refers to similar classes the same way.

I am giving each one a descriptive name. StoreDismissListener is a stateless singleton that calls StoreFragment.dismissDialog. StoreUnsubscribeAndDismissListener holds the subscription and calls StoreFragment.unsubscribeAndDismiss. StoreOpenSearchSubscriber and StorePickedRowSubscriber take the fragment. Lambdas at the call sites would be the other option, since runOnView already takes lambdas here. But these collaborators are used across packages and across the presenter and fragment. The stateless listeners are worth sharing through INSTANCE. For these reasons, named top-level classes fit better. The ones the presenter uses must be public. The ones used only by the fragment can stay package-private.

The behaviour must carry over exactly. The open-search subscriber must act only once: the isUnsubscribed guard followed by unsubscribe drops later readySubject emissions. It must do nothing unless isAdded() holds, and it dismisses a still-showing progressDialog before calling openSearch. Cancelling the loading dialog must unsubscribe first, so a later ready signal does not open search behind the user's back. The picked-row subscriber honours only RESULT_OK, prefers a category over an item, and waits on readySubject before scrolling.

There is more to change alongside this. The StoreFragment references to StorePresenter$22 and its own numbered classes get the same treatment, and the Javadoc that names them must follow. I still need to check that dismissDialog and unsubscribeAndDismiss exist on StoreFragment with suitable visibility. Tests should pin down four things: cancelling unsubscribes before dismissing, search opens at most once, nothing runs on a detached fragment, and a non-OK result is ignored.